Main misbehaves whenever it comes back to the front. The system's VPN consent dialog pauses and resumes Main. When the user grants consent, the resume that follows should not start the connection a second time. When the user refuses, Main should go back to idle with its controls enabled and should not ask for consent again on every later resume. Coming back from the page opened by the native ad's action should keep the same ad, without loading a new one or counting another show. A connection that comes up again should also not leave the previous connection's stop notice pending.

Right now the screen tests deliver the consent answer straight to MainActivity with receiveResult. Main never pauses or resumes around the dialog, but on a device the dialog covers Main, and Main resumes once the answer arrives. Because of that, the tests cannot see anything Main's resume logic does in response to the connection status. From the callback side, ResultCallback calls startVpn on RESULT_OK. On refusal it only calls setControlsEnabled(true) and leaves VpnController.status as it was.

I think the cause is that Main's resume probably acts on VpnController.status. If the status is still Con when Main resumes after a grant, the resume likely starts the connection flow again, which means a second start of V2RayVpnService. After a refusal the status stays Con, so every resume asks for consent again. A server pick leaves the status at Con for Main's return, so this path is a real one.

I would fix this at the point where the answer arrives, not by special-casing the dialog inside onResume. That is where the outcome is known. On a grant, the callback sets resumedFromAd to true. Main already uses that flag to let a resume leave its state alone, so the resume right after the dialog will not touch the connecting state. On a refusal, the callback resets VpnController.status to ConnectionStatus.Null and enables the controls again, so Main is idle exactly as it was before the press. Adding a separate flag would duplicate a mechanism that already means "this resume is not a fresh arrival".

The native ad case belongs to the same family. Clicking the ad's action opens an outside page, and coming back resumes Main. The ad view in frameAd should be the same instance afterwards. The per-day show count, stored in PrefsHelper under AppHelper.getToday() plus the loader's adId plus "show", should not change. Whatever in Main's resume reloads the ad still needs a look, so that it respects that return. VpnServiceManager.setConnected has a related problem: it launches a notifyAfterDelay coroutine for each connected report and never cancels the earlier one. I will keep the Job for the notice and cancel it on every report, so a reconnect or a disconnect drops the stale notice.

In the tests, startMain keeps Main's ActivityController and idles for a while, so that Main's initial work, such as loading the ad, is finished. A helper for answering consent takes the started intent, pauses Main, delivers the answer, resumes Main and idles. On a grant, the helper also clears ShadowVpnService's prepare result, because from then on the system holds the consent and a repeated prepare would not show the dialog again.

The grant path should assert that after one service start there is no further started service. That pins down "starts once". The refusal test should set the status to Con, pause and resume Main, and check that the controls are disabled while the dialog is up. Then it refuses, and it expects the controls to be enabled again and no service started. A new test clicks the native ad's action, pauses and resumes Main, and asserts that the same ad view is present and that the show count is unchanged.